Opening a drawer entry in the instrumented UI tests is done in two different ways. ShowsTest keeps its own private helper for it. BookingTest spells out the navigation view lookup inline. Every test class that needs to open a drawer screen would have to copy this again. Tests should open drawer entries in one shared, consistent way.

ShowsTest defines a private extension, MainActivity.menuItem, that finds the NavigationView by R.id.navigation_view and calls performIdentifierAction on its menu. BookingTest's openProfile does the same lookup inline for R.id.action_profile. Both test classes extend AppTest, which already holds the shared helpers such as screen() and the first-screen wait. So the natural home for this helper is AppTest, as a public extension on MainActivity. The alternatives are keeping a private copy per class or adding a standalone utility. Either one leaves duplication or splits where shared helpers live.

I'll move the helper as an expression body, so it now returns performIdentifierAction's Boolean instead of Unit. The existing callers ignore that value, so nothing breaks. AppTest needs the NavigationView import, and BookingTest drops its import, which probably becomes unused. No new test is needed. ShowsTest and BookingTest's profile flows should keep passing as before.